The chat connection screen no longer builds against the current config and application classes: it calls a violation check and an alert method by names they no longer offer. Its connection check also calls the message client's connect() just to see whether the client is up. It should only ask whether the client is connected, then start the message service when no live client exists.

Right now, on each search click and once more when the screen checks connectivity, the screen tests Messages_Service.client with connect(). A method with that name probably attempts a connection as a side effect, so the check itself may reconnect, block, or fail in a way that restarts the service even though a session is live. The intent around it is plain: restart the message service when there is no client or the client is down. So I'll ask the client isConnected() in both places. The null guard stays first, so a missing client still short-circuits straight to startMessageService(). I need to confirm the client type actually offers isConnected().

AppConfig now exposes hasViolation(), reading a "violation" preference that defaults to false, and other screens already use MainApplication's showAlert(). I'll switch the violation branch to those names. Its behaviour stays the same: show the violation title and description, then return before the search continues. A test should pin down two things. A search click with a connected client must not restart the service, while a null or disconnected client must. With the violation flag set, the alert appears and the search stops.